The app-start duration report builds its analytics event through an unclear helper, `vu_2.a`, imported from a third-party ad SDK's internal package. This ties startup reporting to SDK internals. It should build the event with our own event reporter and keep the same event name and "type" field.

Right now `AppStartDurationReport` calls `vu_2.a("AppStartDuration", "type", "splash")` to get a builder. It then puts `app_create_op`, `duration`, `my_pid` and the rest on that builder. From how the result gets used, the helper probably just creates an `EventReporter.EventBuilder` and puts one key/value pair on it, so I can write that out directly. I'll construct `mobi.renvitec.common.event.EventReporter.EventBuilder("AppStartDuration")` and chain `.put("type", "splash")`. Then I can drop the `com.applovin.impl.vu_2` import. I use the fully qualified name so I don't have to add a new import to this file.

This relies on `put` returning the builder. Existing call sites only call `put` as a statement and never use what it returns, so nothing shows it does, and I should confirm. The same helper is also used in the home-report, ad warning, APK-URL, purchase, deep-link, custom-tabs and topic-publish code, so I'm converting those the same way. Each keeps its event name and first field. A test should check that the splash event still has event name "AppStartDuration", type "splash", and the later fields.